When a draft affair is being edited and the activity is recreated, for example after a rotation or after the process is killed, the user's unsaved edits and chosen members get replaced by the stored draft. Cancelling member selection also disturbs the current member list. Restored edits should win over the draft, and a cancelled selection should change nothing.

In onCreate, loadDraft runs after restoreAffair has copied savedInstanceState into the affair and after initData. So when the intent carries a draftaid greater than 0, the stored draft overwrites whatever the user had edited before recreation. The fix is to call loadDraft first and let restoreAffair apply saved state on top of it. The other option is to skip loadDraft whenever savedInstanceState is non-null. I prefer the reorder because it still gives fields that were never saved a draft value. It also matches the reorder of initDraftAffair in the sibling NewBaseActivity. I still need to check that loadDraft does not rely on views or on button_right. After the move it runs before setView, so any findViewById inside it would find nothing.

Separately, onActivityResult passes every requestCode 1 result to loadSelectedMembers, including RESULT_CANCELED, where data is probably null. I will check resultCode and skip the call when it is RESULT_CANCELED. Tests should cover two cases. First, a recreated draft keeps its edited fields and members. Second, a cancelled member picker leaves the current selection unchanged.